The scene interface that the menu screen drives uses method names that do not match what the calls do. Examples: one named like a state getter returns the pending action, one named like a back-key check tests whether two groups are linked, and one named like a debug hook runs a state-loading step. This makes the state machine and the staged loading code hard to follow and easy to get wrong. The wanted outcome is that every method, and its parameters, is named for its real role across the interface, its implementation and any comments that mention it, with no change in behaviour.

DCChest runs the whole menu state machine through its scene, an InputListener. Each frame it asks scene.getState() whether an action is pending and switches on scene.getCursor() to pick the next state. On a transition it calls isBackKey(oldGroup, newGroup) to decide whether the old group is really unloaded, then onUnload, then onFlagChange(currentState, nextState). It sizes the staged load from getLevelCount(newGroup) and getHoldDuration(nextState), and spreads the work over frames with onLoadStep and onDebugStep before building panels. It then calls handleKeyPress(currentState, deltaTime) every frame, paints with paintScene and paintWithOverlay, forwards pointers to onPointer, and calls onUpdate when key 0 arrives. Panel building goes through applyPanelCommand with phases 0 to 3, plus a family of showPanel* calls.

Hardly any of these names says what the method does. handleKeyPress is the per-frame update and takes a state and a delta, not a key. isBackKey is a test of whether two groups are linked. isNotSpecialState decides whether a state keeps history. onDebugStep is a real load step. The comments in DCChest already explain the real meaning, which shows the names are the problem. I want names that read correctly at the call site: getPendingAction, getCurrentSlot, isLinked, unloadGroup, leaveState, keepsHistory, getGroupLoadSteps, getStateLoadSteps, loadGroupStep, loadStateStep, updateState, paintState, paintPanel, handleStatePointer, onInterrupt and notifyPanel. The panel builders become setPanelLayout, setPanelMode, getText, setSpriteTitle and setImageTitle, setSoftKey, and add{Sprite,Image}{,Option,List,Input}Item, so the sprite and image pairs are clear.

I am only renaming. I keep every signature, argument order and call site the same, because the loading sequence is fragile. The step index maps first to group steps, then state steps, then pendingStates, and the counting pass has to match the filling pass exactly. Reshaping the interface, for example splitting panel building into its own listener, would be more useful in theory, but it would mix a behaviour-risking change into what should be a purely mechanical one.

The argument order of isLinked needs care. DCChest calls it as (oldGroup, newGroup) before unloading and as (newGroup, oldGroup) before loading. Both orders have to stay as they are, because the implementation may not be symmetric. The parameter names in the interface and in GameScreen should also describe their role. GameScreen.handleKeyPress currently names its arguments keyCode and param even though they are the state and the delta, so those become state and delta all through its body. The constructor argument divingMidlet becomes host. The onUpdate comment that refers to handleKeyPress state 44 has to follow the rename, and HelpView's note about GameScreen.onPointer too.

Because InputListener is an interface, any implementer I miss will fail to compile rather than silently keep an old method, which protects the rename. Any other implementers or callers of InputListener still need a search, and so do any string or reflective references to these names, though there are probably none.

For testing, the point is that nothing observable changes. A fake InputListener that records each call with its arguments, driven through a group change and a same-group change, should give the same call sequence and arguments as before. That covers the unload decision, the leaveState before clearCurrentPanel, the count of load steps, and notifyPanel phases 0, 1, 2 and 3 in their existing order. A quick manual pass through the menus, help pages and level select should confirm the same result.